The video compression screen keeps a separate record of the chosen quality (720 wide at 2000 kbit/s, or 480 wide at 1000 kbit/s). That record is only updated when the radio selection changes, so it can drift from what the screen shows. Saving should always compress using whichever quality option is actually selected when the user taps save.

Right now `CompressVideosActivity` holds a mutable `option` field that starts at 720/2000 and gets reassigned inside an `OnCheckedChangeListener` on `rg_compress_videos1`. `doSave` then reads that field to set `width` and `bitRate` on the `EpEditor.OutputOption`. That gives two sources of truth: the radio group's checked state and the cached array. They can disagree whenever the group's state changes without the listener running, for instance if the group starts on a different button in the layout, or if checked state is restored by the framework, which probably does not reach the field.

I'd rather drop the field and the listener and work out the option inside `doSave` from `rg_compress_videos1.checkedRadioButtonId`. It is compared against `R.id.rb_compress_videos1`, and every other value maps to 480/1000, including no selection. That matches the old fallback only if the layout checks the first button by default, which still needs a look. A test should confirm that saving with each button checked produces the matching width and bit rate.